Several analytics call sites in the podcast episode screen look up the activity title string and then throw the result away. The call is dead code that misleads readers. It should go, and the events that are logged must stay exactly the same.

Right before each Analytics.logEvent call in this activity, the code calls getString(R.string.Podcast24698_activity_title) and discards the return value. The play paths each do this: the streaming path that calls playWithMode(PlayMode.STREAM), the path that calls playWithMode(playerMode), and the earlier nested play branch. The "Show Track" event after syncPlayerState() does it too. The logged arguments never use that string. The "Play" events pass the literal "Podcast24698", and the "Show Track" event builds its category from AppUtils.getActivityName(this, cacheKey). So the lookup has no effect apart from a resource read. It probably dates from when the title was meant to be the event label.

I am deleting the calls rather than wiring the title into the events. Using the title would change the analytics labels people already rely on. The sibling Podcast activities carry the same dead lookups, including the unused shuffle-message getString calls, so they need the same cleanup. I should check that removing these leaves no unused imports or variables. A test should confirm each path still logs the same category, action and label.